The SDK's blobstore, OTA, account and device requests each hardcode their backend service name and version, for example "zc-blobstore" with 1. That makes retargeting a service or bumping its version a hunt through many call sites. We want these defined once, in shared configuration.

In the file manager, two requests pass "zc-blobstore" and version 1 straight into the ACServiceClient constructor. One carries bucket, name and expireTime, the other bucket, name and ACL. The OTA, account and device managers do the same with "zc-ota", "zc-account" and "zc-device". Every manager repeats these literals per request, so a change to a service name or version means editing every call and hoping none is missed. ACConfiguration already supplies the router address through getRouterAddr(), so it is the natural home for service identity too. I'm putting a name and version pair per service there, such as BLOBSTORE_SERVICE_NAME and BLOBSTORE_SERVICE_VERSION. A per-manager constant would still scatter the values across classes.

The constants must keep the current values, "zc-blobstore" and 1, so requests stay byte-for-byte the same. The message fields and listeners don't change. Other managers not yet reviewed probably still hold literals and need a search. A test should check that each constant matches its old literal.